The bulk edit dismissal path in delayedDismissCoroutine no longer builds. The image-cache helper now lives under the app package, and the enhancement cancel call uses a different parameter name. Update this caller so the bulk editor can tear down quietly again and the module compiles.

Right now delayedDismissCoroutine imports clearImageCache from the bitmap package. Inside the fragment's activity and context lets, it shows LoadingDialog with 28, then calls cancelEnhancement with dueToScreenTransformation = true. After that it clears the image cache, the thumbnail adapter and the tab adapter. Elsewhere the bitmap utilities have probably moved under app.bitmap, and cancelEnhancement now probably takes a `silent` flag in place of the old screen-transformation one. So this file refers to a path and a named argument that may no longer exist.

The fix is to import from app.bitmap.clearImageCache and pass silent = true. I still need to check that `silent` keeps the old meaning: cancel without the user-facing notice, since this teardown is internal and not a user cancel. Positional arguments would hide that intent, so I keep the named one. I should search for other callers that still use the old import or the old argument name. A test should check that dismissal cancels without a user-visible message and still clears the cache and both adapters.